The account-deletion call in the user screen is written against HTTP and lifecycle helpers with short, unclear names. Because of them, it needs an unchecked cast before subscribing. Nobody can tell from reading it what kind of request is sent or on which thread the result arrives. The login, change-password, VIP and VIP-feedback screens have the same problem. I want these calls expressed through the networking library's readable public API, with identical behaviour. That means the same endpoints, form fields, response models and lifecycle binding, so the code can be maintained safely.

Today deleteAccount calls showLoading and builds a request with r.p("api/delAccount"), held in a variable of type t. It adds username, appid and password through s, parses the response with b(AdConfigModel.class), and binds it to the activity through to(h_2.c(this)). It then casts the result to f_2 so it can call a with the Consumer. From how they are used, these names probably map onto RxHttp's form POST builder, its add and asClass methods, and RxLife's lifecycle binding. The names say none of that, and the cast to f_2<AdConfigModel> hides the type.

I'll use RxHttp.postForm into an RxHttpFormParam, call add for each field, and use asClass(AdConfigModel.class). I'll bind with RxLife.toMain(this) and call subscribe. The typed chain makes the cast unnecessary. Another option is to keep the old imports and only add comments or local aliases, but that leaves the unclear types and the cast in place. Another is a shared request helper, which changes more than a like-for-like rewrite should. The key edge case is threading. The callback calls dismissDialog and touches UI, so I'm choosing toMain on the assumption that the old binding also delivered results on the main thread. I should confirm that before settling on it.

The same rewrite applies to ChangePasswordActivity, LoginActivity, VipActivity (both loadVipPrices and updateVipOnServer) and VipFeedbackActivity. The remaining uses of the old imports and the build dependency still need a look. A test should check, for each call, that the endpoint path, field names and field values are unchanged. It should also check that the response is parsed into the same model, that the callback runs on the main thread, and that the subscription is disposed when the activity is destroyed.